The main coaching screen's fragment no longer fits the code around it. It calls short, unclear methods such as j0(), i0(), s0() and k() instead of the real Fragment, RxJava and fragment-transaction APIs. It also uses a generic injector, a separate thermostat API object and a showData hook that no longer match the application component, the API manager and the base class. It should build again and keep behaving as now: load coaching for the current thermostat, reload on each thermostat change, and show the matching sub-screen.

Today onViewCreated injects through a generic inject(this) on the component, reached via j0(). It then subscribes to observeThermostat() through i0(), v(getLifecycleProvider()) and s0(...). From context these are probably observeOn on the main thread, lifecycle composition and subscribe, but the names themselves are unclear. createRequest asks thermostatApi for coaching by the current thermostat id. showData picks a child fragment and swaps it into content_frame through i0().n().s(...).k(). Other fragments are moving to named calls: getContext(), getChildFragmentManager().beginTransaction(), replace, commit, observeOn, compose(bindToLifecycle()) and subscribe. They also use per-fragment inject methods on the component, apiManager and an onResult hook. This fragment has to follow the same pattern, or it will not compile against the reworked base class and component.

I am mapping each call to its named equivalent and keeping the behaviour the same. The main-thread observation stays, errors are still only printed, and the child fragment is still chosen by whether getLearningProgress() is null. Each result still replaces content_frame. I keep the override on createRequest and turn showData into onResult, so the base class calls it. One thing still needs a look: injection here runs after super.onViewCreated, whereas the dashboard injects first. If the base class requests data during super, apiManager could still be unset. A test should check that a coaching result with no learning progress puts the first-time fragment into content_frame, and that a thermostat change triggers a new request.